The messages screen no longer builds against the app's shared classes. The message adapter now lives in the common adapter2 package, the permission callback has been renamed, and the user's own number, response validation and current request type are now read through different names on the base activity, validator and web service caller. The screen should compile and behave like the other screens that were moved over: it rejects looking up your own number, logs out when the server sends a 400-style reply, and sends chat-list and phone-lookup replies to the right handlers.

Today MessagesActivity imports MessageAdapter from adapter2.messages and overrides onPermissionResult on the ResultCallback it gives to checkRuntimePermission before opening the contact picker. It compares the typed 11-digit number with getUserPhoneNumber(), checks replies with ResponseValidator.isValid and showError, and picks the handler by comparing apiService.getSessionId() with RequestType.GetChatList or GetPhoneNumberInfo. The shared code has moved away from all of these. Other screens such as TurnDetailListActivity are being moved to import MessageAdapter from adapter2 directly, and SendFactorListActivity, FastFactorActivity and TurnDetailListActivity are being moved to getNormalizedCellphone, isNot400Response, logout and getAction. This screen has to follow the same names or it will not compile.

The request-type check is more than a rename. Comparing a value named getSessionId against a RequestType is unclear at best, and getAction is what the sibling screens now use to learn which call the reply belongs to. I am moving to it rather than keeping a local record of the last request, because apiService is already the object that callWebService returned for the call. I am also not adding a second field the way SendFactorListActivity once used currentRequest. For replies that fail the check, I am following the other screens and calling logout instead of showing an error, so a 400-style reply is handled the same way everywhere.

There are some edge cases to keep. A 10-digit number not starting with "0" still gets a "0" prepended. An 11-digit number equal to the user's own normalized number still shows pleaseCheckPhoneNumber instead of calling GetPhoneNumberInfo. The permission callback still starts the picker with request code 100 only when success is true. What getNormalizedCellphone returns, whether it is 11 digits with a leading zero, probably needs a look in BaseActivity, because the self-check only works if both sides use the same format.

Nothing else in this file needs to change. The other screens that call the old names are being updated alongside this one. A test should check three things. GetChatList and GetPhoneNumberInfo replies reach their branches through getAction. A reply that fails isNot400Response calls logout. Entering the user's own number shows the message and makes no web service call.